UserStore has leftover clutter. It creates a throwaway ChannelConfig object every time it reads or saves the stored user info. It also keeps two private URL fields that appear to serve no purpose. The same kind of dead fields and misspelled names turn up across the SDK. The class should read cleanly with exactly the same behaviour, so later work on it is less confusing.

Right now loadLocalUser builds a new ChannelConfig just to call read(context, "userInfo", "active_type"). The save path does the same before calling save with the encrypted user string. Neither instance holds any state the calls depend on, so I want to call read and save directly on ChannelConfig. I still need to confirm that these methods are static, or make them so, rather than assume it. I also plan to drop the private updateUserUrl and registerUrl fields. I believe nothing in the class uses them, and RegisterTask is handed its inputs directly, but I'll search the class before deleting so no compile error appears.

This belongs with related cleanup elsewhere: the unused VALIDATION_URL in RedeemCodeStarter, the duplicate alt keys and the mainfestId spelling in ManifestConfig, and respones in VerifyTask. None of it should change runtime behaviour. A test should confirm two things. First, loadLocalUser still returns null when the stored string is null or empty. Second, saving a user and loading it back gives the same data under the same "userInfo" and "active_type" arguments.